In the history order member search screen, when a new search finds no orders, the results from the previous search stay on screen. The user then sees members who do not match the new term. A refresh that finds nothing should show an empty list.

The observer on historyOrderMemberSearch stops early when the response is null or its data list is empty. On a refresh it calls finishRefreshWithNoMoreData, and on a load-more it calls finishLoadMoreWithNoMoreData. In both cases it never touches orders, so a second search that finds nothing leaves the first search's rows in the adapter. The comment even records this as intended behaviour. That is the bug: a search is a refresh, and an empty refresh should mean no rows.

The fix is narrow and applies only in the isRefresh branch. There I clear orders, call adapter.notifyDataSetChanged, and still finish the refresh with no more data. An empty load-more has to keep the existing rows, because it only means there is no further page. page stays at the value it was given before the request, and I update the comment to match. A test should open the member list, search a term that finds "李晓", then search a term with no match, wait for the calls, and check that "李晓" no longer appears.